The screens in the club and community features still call the app's own helpers under com.norviza.clubprogram.utils for image loading, preferences, dialogs, permissions and time formatting. Shared equivalents now exist in the common app.util package, so the two sets duplicate each other. The screens and adapters should use the shared helpers so there is a single implementation to maintain. Behaviour must not change: the same images, placeholders and blur, and the one-time reward notice.

CommunityTopicActivity currently loads the topic background through GlideUtils.showImage. It also gates the reward explanation dialog on SPUtil.getBoolean("isPraiseNoticeShow") and sets that flag with SPUtil.saveboolean before the user answers, so the dialog appears only on the first reward. The shared package offers ImageLoader and PreferencesHelper. They take the same names and the same arguments, so for this file it is just an import swap plus changing the class names at the three call sites. The key string "isPraiseNoticeShow" stays exactly as it is. If it changed, users who already saw the notice would see it again.

I am not adding thin wrappers that forward from the old utils classes to the new ones. That would keep two names for one thing. I am switching each caller directly. The same swap has to happen elsewhere: UserDetailFragment also moves from DialogUtil, PermissionUtils and TimeUtil to their app.util counterparts, and the member, recommended, join-club, select-admin, luck-gift and pick-contact adapters all move to ImageLoader. GlideLoader, CommonUtil, AudioSensorBinder and HttpProxyCacheUtil stay where they are. I still need to check that ImageLoader has every overload these call sites use: (view, url), (view, url, placeholderRes), (context, view, url), and showImageBlur with a URL or a resource id.

The riskiest edge is preferences. PreferencesHelper probably has to read the same SharedPreferences file as SPUtil, or the saved flag is effectively reset. A test should confirm that a stored "isPraiseNoticeShow" value still reads true afterward, and that the topic background, avatars and blur still render with the same placeholders.